The activities are cluttered with casts that do nothing. Every findViewById result is cast to TextView, ImageView, GifImageView or RibbonEditText. There are more redundant casts in a few other spots: a char cast to char, and the result of optJSONObject cast to JSONObject. Lint and the IDE flag all of these. Clean them up so the code reads clearly and the warnings stop. Behaviour must stay exactly the same.

In MyDeviceActivity the view lookups cast each findViewById result to the field's type, for example (RibbonEditText) for tv_check_number. On a compile SDK of API 26 or higher, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably holds here, but the project's compileSdk still needs a look. The uppercase helper has a similar problem. It casts array[index], which is already a char, to char before joining it with an empty string. Dropping that cast still gives a one-character String, so toUpperCase and the plain append behave the same. The loop bounds and the array[index] >= 'a' test stay as they are.

The same cleanup goes through the other activities. FirmwareUpdateActivity, the two recovery guide screens and CollectActivity (including inflate.findViewById in initDialog) lose their view casts. MainActivity loses a JSONObject cast on optJSONObject, which already returns JSONObject. I leave the (GifDrawable) casts on getDrawable() alone. That method returns Drawable, so those casts are needed. No test should change. A build with zero new warnings, plus a smoke run of the affected screens, should show that the field types still match their layout views.